The device mapping no longer builds against the current DTO classes. Access point entries in the details response can carry a null id, and the blocked flag is read the wrong way. Device conversion needs to compile again and still yield clean id lists and a definite blocked state.

In `DeviceDetailsDTO.toDevice` I map each full access point to `it.id`. The id now looks nullable, so this produces a list of nullable ints. That probably does not fit `accessPointList` on `Device`. I could force the ids with `!!`, but one bad entry from the server would then crash the conversion. Mapping and then filtering would work but is clumsier. `mapNotNull { it.id }` fits best: entries without an id are dropped, and a missing list still becomes an empty list through the existing elvis. The site mapper builds its id list the same way and needs the same treatment.

In `toDeviceCommon`, `isDeviceBlocked()` is called as a method. The DTO now seems to expose it as a nullable property, so I read it as `isDeviceBlocked ?: false`. A missing flag still means not blocked, and the developer OTA override still runs afterwards.

A test should check three things. A details DTO mixing null and real access point ids should keep only the real ids, in order. A null list should give an empty list. A null blocked flag should give false.